The favourite lists reached from the account hub are only partly working. Tapping a list's edit button on the "My lists" tab does nothing, so a list cannot be renamed from the app. Saving the list form with an empty name gives no feedback at all. A list's own page loads only its first page of products and never fetches more on scroll. These should behave as designed: the edit button opens the list form filled with that list's name and saves a rename to the server, an empty name is flagged on the name field, and the list page keeps loading as the user scrolls. Robolectric tests should cover each of these paths.

The dispatcher that routes clicks from the favourites screens has its branch for the list row's edit button (case 3, aimed at AccountMyFavoriteListFragment) commented out. The reason given is that several pieces are missing, one of them a helper that opens the list options. Until that branch is live, the button's click lands nowhere. The list form's binding also has its error hookup commented out, so the name field's error never reaches nameLayout and an empty save looks like nothing happened. AccountFavoriteDetailFragment has its infinite-scroll listener stubbed out, both where it is attached and where it is detached in onDestroyView.

For the edit button I am bringing back the existing case 3 body rather than writing a new path. It already stores favoriteListSelected and followedWishlist on the view model before anything opens, so whatever the form does acts on the right list. The only missing piece is a small FavoriteHelpers.openWishlistOptions. It navigates to the list form with a Wishlists built from the count, id and name through UiHelpers.navigateTo. The other commented branches in that dispatcher still wait on the payment, favourite-list dialog and invoice pieces, so I split the "left out" note so it names only those. For the form, I am enabling the showLayoutError call through a LayoutErrorBindings class. It receives the LiveData and the scroll container, as the comment describes, not the resolved string. For the detail page, I am attaching an EndlessScrollHelper with the same arguments the commented code used: the last visible position, onRequestNextPage and shouldLoadMore. It still applies only when the layout manager is a LinearLayoutManager, and it is detached before the adapter is cleared.

The main edge case for paging is the view lifecycle. The listener is a lazy property on the fragment, so the same instance is attached and detached, and detaching in onDestroyView keeps it from holding the dead RecyclerView. For the rename, the form has to open with the current name already filled in. Otherwise a user who edits part of it could overwrite the name with a blank or partial value. So the test first waits for "Summer" in nameInput before changing it.

The tests live in FavoritesFromHubTest, which already drives the hub through tapHubRow and waitFor. The first test opens a list's page and checks that the product price is shown. It reads the formatted value from the stub shop through Views.productPrice rather than hard-coding a string, so it holds if the stub's formatting changes. It walks up from the "Summer" text to the nearest view with a click listener, since the text itself is probably not the clickable part.

The rename test finds the row through the recycler's view holders. It casts each one to WishlistViewHolder and picks the one whose bound mWishlist is named "Summer". It clicks that row's binding.button, because a text lookup cannot tell which button belongs to which row. After saving "Winter", it checks the server side through Routes.lists for the signed-in, non-guest owner, matching on the list id the class already uses. A label changing on screen alone does not prove the rename reached the server.

The empty-name test opens the form from the "new list" card, saves with nothing typed, and expects nameLayout.error to equal the fill_in_the_empty_field string. It reads that string from the fragment rather than repeating its text, which pins the wiring of the binding and not just the message. I still need to confirm that the "Summer" list and listId come from this class's existing setup.